The Which tool looks up the method-server manager and Dumper MBeans under the "com.ptc" domain. The MBeans are actually registered under "wt", so these lookups miss them. The tool should find them in the domain they are actually registered in.

Which builds two ObjectNames by hand. One is for the MethodServers process group and one is for the Dumper subsystem. Both prefix "com.ptc:" onto MBeanRegistry.getPropString. SelfAwareMBean, however, registers everything under its own private DOMAIN of "wt". The names Which builds therefore point at a domain where nothing is registered. That mismatch is the cause. Other callers such as TechSupportMain, RunSMScript, GetClusterStacks and MCStats hard-code "com.ptc" in the same way, so the fix has to cover all of them. A single public constant on MBeanRegistry should serve as the source of truth, and SelfAwareMBean should read from it.

I could swap the literal for "wt" in each place, but that would leave the same drift waiting to happen again. Instead I'll use MBeanRegistry.DOMAIN plus ':' and keep the getPropString call, so the key/value part stays unchanged. The ObjectName constructor still throws MalformedObjectNameException, and that is already handled where it is today. A test should check that the names Which builds resolve to the MBeans SelfAwareMBean registers.